The analog and neon clock position and size settings are loaded into `ClockConfig` fields whose names have nothing to do with what they hold. The "clockLeft" preference lands in `minuteMarkCount`, "clockTop" in `timeFormatType`, "neonClockX" in `fadeRatio`, and so on. Anyone reading the code has to rely on the trailing comments in the accessor helpers to work out which field means what, and it is easy to wire a new feature to the wrong value. Each of these fields should be named after the preference key it stores, with the stored values and the layout behaviour left as they are.

Today `loadDigitalSettings` reads six analog preferences, "clockLeft", "clockTop", "clockRight", "clockBottom", "clockWidth" and "clockHeight", into `minuteMarkCount`, `timeFormatType`, `hourMarkCount`, `wallpaperId`, `stepCount` and `dateIndex`. It reads eight neon preferences into `dialRingIndex`, `barWidth`, `barHeight`, `rotation`, `fadeRatio`, `fadeSpeed`, `iconSize` and `previewCount`. The accessor helpers such as `analogLeft()` and `neonX()` already carry comments naming the real key. That shows the mapping is known but is not expressed in the field names. The misleading names are the whole problem. The values themselves are correct.

I want to rename the fields in `ClockConfig` after the keys, so `clockLeft` through `clockHeight` and `neonClockLeft` through `neonClockHeight`, and update the assignments here and the accessor helpers to match. I could keep the old fields and add aliases, or lean on the accessor comments alone, but either keeps two names for one value. A straight rename is cheaper and the compiler will flag every remaining use. Types and defaults have to stay exactly as they are. `neonClockX` and `neonClockY` stay `Float` and keep the `.toFloat()` conversion. `clockHeight`, `neonClockHeight`, `neonClockX` and `neonClockY` keep a default of 1, and the others keep 0. I need to watch for any other code that reads the old names, for example UI or save paths that write these values back. Those probably exist and need a project-wide search, not just this file.

The order in which values are loaded is unchanged, and so is the neon assignment of "neonClockRight" before "neonClockTop". A test should load known values under each of the fourteen keys and check that `analogLeft()`…`analogHeight()` and `neonLeft()`…`neonHeight()` return the same numbers as before. It should also check that X and Y still come back as floats.